On the privacy settings screen, the chat privacy row shows the generic label when it is set to level 2, but the chooser calls that option "关闭". The post comments row already shows "关闭". The chat row should match so it agrees with the chooser.

The row setup reads the stored level with XczUser.getPrivacyByKey and turns it into text with XczUser.getStringStates. It then makes one exception: for KEY_POST_COMMENTS_PRIVACY at state 2, it shows "关闭" in place of the generic label, because that is how the third chooser option is worded. Chat privacy probably uses the same wording in its chooser. It gets no exception, so its row disagrees with the option the user just picked.

The smallest fix is to extend the existing condition to KEY_CHAT_PRIVACY and update the comment. I could change getStringStates, but that is probably shared with other keys whose level 2 label should stay generic. I still need to check that the chat chooser really labels level 2 "关闭". I should also check whether the click listener updates the TextView through its own path and needs the same exception. A test should confirm that chat at state 2 shows "关闭" and that other states and keys keep the generic labels.